Code across several modules fetches the application context through BaseCommonLibApplication.getInstance(). That includes the "more" click tracking in HorizontalScollTitleView. Callers should move to the getApp() accessor so that every module resolves the shared context in one consistent way.

Right now the "more" click handler in HorizontalScollTitleView calls BaseCommonLibApplication.getInstance() twice. It needs a Context to resolve the dialog_make_point and more_hint strings for EventTracker.trackButtonClick. The same pattern appears in FollowCreatorListFragment, HomeFragment, SpacePresenter, MixcNewGiftFragment and other files, in ResourceUtils, ScreenUtils, BasePrefs and ContextCompat calls. The job is to switch each of these call sites to getApp(). I'm doing a mechanical replacement rather than wrapping things in a local helper, because the other files take the same direct approach.

In this view, the PublicMethod.onCustomClick call uses BaseLibApplication.getInstance(), which is a different class. I'm leaving it as it is. Someone should still check that getApp() gives back a Context that works for resource lookup, the same way getInstance() did. The tracking call should still fire only when data is not null and should still send the same two strings. A simple check is to click "more" and confirm that the same event name and label are reported.